The position picker dialog has several problems. Confirming the selection crashes, or picks the wrong items, when the list is long enough to scroll. Boxes the user ticks are lost when their rows scroll out of view and back. A row with an empty name can show the name of another item. The list adapter keeps the Context of the first dialog that ever opened. Setting the edit text's input type or length before the edit text exists crashes. The selection should be exactly what the user ticked, however the list is scrolled, and none of these calls should crash.

When the user confirms, the click handler walks gameList by index and calls lv_game.getChildAt(i) to find each row's CheckBox. ListView only holds child views for rows that are laid out, and child 0 is the first visible row, not item 0. Once the list scrolls, that index either returns null, which crashes on findViewById, or returns a different item's row, so the wrong positions are picked. The existing comment already admits this only works while every row is on screen and unscrolled.

The binding in getView has the same root problem. It sets each checkbox from mygamesid alone, so the only state is the initial state. If the user ticks a box, scrolls until the row is recycled, and scrolls back, the box shows the mygamesid value again and the tick is gone. The checked state has to live in the adapter, not in the views. I'll give GameAdapter a set of checked positions. setList clears it and fills it from mygamesid by matching ids. getView reads from it, and a change listener on the checkbox writes back to it. The confirm handler then asks the adapter whether each index is checked and never touches child views.

I considered ListView's built-in multiple choice mode. That would mean changing how the row and its CheckBox take touches, which is a larger change than this calls for. I also thought about editing mygamesid as the user toggles. But that list comes from the caller, and changing it would leak unconfirmed picks back out. A separate set keyed by position is simple, and it stays correct because setList replaces the list and rebuilds the set together.

The order inside getView matters. A recycled CheckBox still has the listener from the row it last showed. Calling setChecked first would fire that listener and record the change under the old position. So I clear the listener, set the state, and then attach a fresh listener that captures the current position in a final local. Removing an int from a Set<Integer> autoboxes to remove(Object), so there is no index-versus-value confusion like there is with List. Separately, txt_game is only set when the name is non-empty, so a recycled row keeps the previous text. I'll set an empty string in the else branch.

gameAdapter is static and created once, so its context stays the first dialog's Context. That risks holding a dead Activity and inflating with the wrong one. I'll keep reusing the instance but assign the current context on each show, and update the field comment to match. The constructor's positionBeanList.clear() still runs only once, so whether that list is reset between dialogs probably needs a look elsewhere. setEditTxtInputType and setEditTxtNumLength dereference the static et, which is null until a dialog has created it. Guarding both with a null check makes an early call a no-op instead of a crash. setList also keeps an empty loop over mygamesid that does nothing, and I'll leave it be.

To test, I'd fill the list with more items than fit on screen. Then I'd tick items near the bottom after scrolling, confirm, and check that positionBeanList holds exactly those items with no crash. I'd tick a box, scroll it off and back, and check it stays ticked. Items in mygamesid should start ticked and unticking them should stick. A row with an empty name should show blank after recycling. Opening the dialog from two different Activities should inflate with each one's Context. Finally, calling both setters before any dialog exists should not throw.